Several shared fields used by the game board logic have names that say the wrong thing. In collect mode, the value that holds the remaining time in whole seconds is called a prop count. The rotating backlight in survival mode is called a dialog, though it is a sprite label. The game form's obstacle highlight timer id is named as if it were a bomb timer. That last one is easy to confuse with the board's real bomb timer. I want these fields named for what they hold, with no change to gameplay, so timer and countdown code can be read and changed without mistakes.

The board manager reads and writes `CollectForm.propCounts[1]` in many places, and each one treats it as seconds left on the mode 2 clock. The half-time check multiplies it by 1000 and compares it to half of `timeLimit`. The low-time warning fires at or below 10000 ms and re-arms above that. The heartbeat sound starts below 15000. The end-of-round check stops play when it reaches zero or less, or when `fruits.size()` hits 70. The two match-scoring paths add one second and clamp it to `CollectForm.maxCount`. Every one of these is a countdown, and the name hides that. The restart callback's own comment already says `timeLimit` is in milliseconds and this slot holds the same time in seconds.

The other two names mislead the same way. `SurvivalForm.instance.lightDialog` is a plain `Sprite`, the backlight that the manager shows and hides next to `colorLabel` in its case 1 branches. `GameForm.bombTimerId` is used by the hint path to cancel and reschedule a 1000 ms, type 3 timer with a count of 10, right before `spawnObstacles3()`. That is the obstacle timer, which the form's own doc comment already calls it. Meanwhile `GameManager.bombTimerId` is a separate field that the forms pause and resume. With two fields named `bombTimerId` on different classes, it is easy to cancel the wrong one.

My plan is a straight rename and nothing more. The CollectForm array becomes `countdown`, `lightDialog` becomes `lightLabel`, and GameForm's field becomes `obstacleTimerId`. I could also add a helper that returns the remaining milliseconds, since most of the time comparisons multiply by 1000. But that would change how each comparison reads, and it would mix a behaviour-sensitive change into what should be a mechanical one. I keep the expressions exactly as they are. `GameManager.bombTimerId` keeps its name, because it really is the bomb timer.

Renaming the whole array means any other index of it gets the new name too. Index 1 is clearly the clock, but I still need to look at what index 0 holds before I settle on the name. SurvivalForm already has a static byte named `countdown`. Since that one lives on a different class, there is no clash, but it is worth a note for readers. The `* 1000` products stay in int arithmetic exactly as before, so the comparisons against the long literal and the float half-limit behave the same.

Other files have to move in step. CollectForm must rename its declaration. ScrollableBar's mode 2 offset uses `maxCount` minus the countdown. RestartLevelCallback sets the next wave's time to 30000 plus the countdown in ms, caps it at 60000, and writes both fields. SurvivalForm renames `lightDialog` and tidies related names such as its prop-hide timer id and its count sprites. GameForm renames its obstacle timer, its helper method and a few misleading gate and counter fields. All the comments that mention the old names should be updated in the same pass, so the docs stay accurate.

Since nothing should change in behaviour, the build compiling is the first check. A test should then pin the mode 2 timing. Set the countdown to 0 and the round should end. Crossing 10 seconds should trigger the warning exactly once until the clock rises back above 10 seconds. A scoring match should add a second but never go past `maxCount`. It should also check that the hint path leaves exactly one obstacle timer live and does not touch the board's bomb timer.